SaveChangesDialog overrides DialogFragment through the cryptic method names c and e instead of the standard framework names. That makes the dialog hard to read and maintain. It should use the ordinary lifecycle names, as the other dialogs and fragments in the app are moving to.

Right now SaveChangesDialog already extends DialogFragment, but it builds its dialog in a method called c(Bundle) and gets its context through e(). The meaning of those two names is unclear, and they don't match the names a reader expects. The other fragments being updated alongside this one, DeleteConfirmDialog, OverwriteDialogFragment, HtmlViewerFragment and TextEditorFragment, are all moving to onCreateDialog, getActivity, getArguments and similar. So the natural step is to rename c to onCreateDialog and replace both e() calls, the one for the TextView and the one for the AlertDialog.Builder, with getActivity().

I'm leaving the builder's own short calls alone for now. That covers .a("Save?") and the builder.a.w and builder.a.v assignments. Renaming them means working out what those fields actually are, which is a separate job. The fileName fallback to "This file" stays as it is. A check worth doing is that the @Override still compiles against the DialogFragment in use, so the framework really calls onCreateDialog. It's also worth a quick manual check that the dialog still shows "<name> has been modified. Save it?".